The browser screen's WebView setup uses a clumsy local variable name, `localWebSettings`, for the settings object, which makes the method harder to read than it needs to be. Rename it to something plain and readable, without changing how the WebView is configured or behaves.

In `BrowserActivity`, the setup method finds `wvBrowser` and `pbLoading` and fetches the WebView's `WebSettings` into `localWebSettings`. It then turns off app cache and zoom support, sets cache mode to `LOAD_NO_CACHE`, enables JavaScript, and attaches `BrowserChromeClient` and `BrowserWebViewClient`. The name `localWebSettings` adds noise: "local" tells the reader nothing in a method-scoped variable. I rename it to `settings`, which reads naturally and doesn't clash with anything else in the method.

This is a pure rename. The same four setter calls run in the same order with the same arguments, and the client wiring stays as it is, so behavior is unchanged. I'm not folding the calls into chained calls on `webView.getSettings()`, because keeping one named variable is clearer. No new test is needed. It's enough that the project compiles and the browser screen still loads pages with JavaScript and no caching. Other files may get similar cleanups, which I'll check separately.